When colour material is enabled and a material is also set, the base effect never binds the per-vertex colour attribute `a_color`. Any vertex colours supplied are then ignored. The attribute should be bound whenever no constant colour is used and the colour does not come from the material, which is the case when no material exists or when colour material is on.

The current check for binding `a_color` requires `_useConstantColor` to be false and then `material == null || (material == null && _colorMaterialEnabled != false)`. The inner clause repeats `material == null`, so it adds nothing and the whole condition reduces to "no constant colour and no material". As a result, when a material is present and `_colorMaterialEnabled` is true, the attribute is not bound. Yet colour material means vertex colours should drive the material colour. Probably the shader's colour-material path (the MY_COLOR_MATERIAL define) still expects `a_color`, so it reads an unbound location.

The fix is to drop the duplicated null test so the condition becomes "no constant colour, and either no material or colour material enabled". I also add a comment saying it mirrors the colour-material define, like the texcoord comment below it. I still need to confirm that the shader source and the code that builds the defines use exactly the same condition. Otherwise, binding here without the shader declaring `a_color` just leaves a harmless unused binding. A test should set a material with colour material on and check that `a_color` is bound at `ATTRIB_COLOR`. It should also check that with a material and colour material off, the attribute is not bound, and that it is never bound when a constant colour is used.